The address-list callback routes each event through static forwarding helpers on EcomAddressListActivity instead of calling the screen's own handlers. This extra layer makes the flow hard to follow. The callback should call the activity's existing result, retry and error handlers directly, with unchanged behaviour.

Today AddressListResultCallback sends its three events through static methods on EcomAddressListActivity. onActivityResult goes to onAddressResult, the retry click goes to onAddressListRetryClick, and the Volley error goes to onAddressListError. Each one takes the activity as a parameter. The real work already lives in the activity's private handleAddNewAddressResult, dismissAndRetryAddressList and handleAddressListError. So the static layer is only pass-through that hides where control ends up. I'll relax those three handlers from private to package-private and have the callback call them on this.activity. That removes the indirection without adding a new interface. The cast to ActivityResult stays as it is, so a wrong type still throws ClassCastException.

The same flattening applies to AddressListActionCallback and its delete handlers, handleDeleteAddressError and dismissAndRetryDelete. Those also need package-private access. I still need to check whether the static helpers have any other callers before deleting them, and that both callbacks share the activity's package. A test should confirm that RESULT_OK reloads the list and that a cancelled result does not. It should also check that the retry dismisses the dialog and refetches, and that an error hides the progress bar.